In the network diagnosis upload dialog, the share buttons (mail, WeChat, copy) do not show their pressed or selected backgrounds correctly. All three image backgrounds appear to react together, or some of them end up with the wrong state or tint, when only one button is touched. Each share button should show the grey normal background and the pressed-colour background on its own, according to its own state, without affecting the other buttons or other screens that use the same drawable resources. This matters because the dialog gives confusing touch feedback when it is meant to be simple.

Right now the dialog setup builds one normal drawable and one pressed drawable from `net_diagnosis_bg_share_normal` and `net_diagnosis_bg_share_pressed`. It tints them with `DrawableUtils.tintDrawable` using `ThingTheme.greyColor(ThingTheme.b4)` and its pressed colour, then wraps them in a single `StateListDrawableBuilder` result. That one instance is assigned as the background of `btnMailImg`, `btnWechatImg` and `btnCopyImg`. A Drawable holds its state and callback per instance. If three views share one, the last view to set it owns the callback, and state changes from one button show up on the others. On top of that, `ContextCompat.getDrawable` returns drawables that share a constant state with every other user of the resource, so tinting them without mutating can leak the tint elsewhere.

The fix is to give each ImageView its own freshly built state list. I will turn `stateListDrawable` into a local lambda that loads both resources, calls `mutate()` before tinting, builds the normal/pressed/selected list, and returns it. Each of the three assignments then calls `stateListDrawable()`. Keeping the build steps in one closure avoids repeating them three times. I considered building once and calling `constantState?.newDrawable()` for each button, but that still shares the tinted constant state and depends on the builder's output cloning cleanly. Rebuilding from resources is simpler and clearly independent. The cost is three small state lists, each wrapping two tinted drawables, per dialog, which does not matter here.

Edge cases: the mail and WeChat rows can be GONE depending on `NetDiagnosisConfig.getSupportSendEmail()` and `getSupportSendWechat()`. Their ImageViews still get a background, which is harmless. The `!!` on `getDrawable` stays as it was. Pressed and selected still use the same pressed drawable, which is fine within one state list. Nothing outside this method needs to change, though it is probably worth checking whether other places tint these same resources without mutating.

A test, most likely instrumented, should check that the three ImageViews have backgrounds that are distinct instances. It should also check that pressing one button changes only that view's background state, and that the tinted drawables do not change the drawable a fresh `ContextCompat.getDrawable` returns for the same resource.